When the wallet cart refreshes, its error and empty states can stay on screen under the refresh progress indicator, and the page looks wrong. They should be hidden for as long as the refresh runs, so only the progress is seen.

ZWalletCartFragment binds refreshProgressContainer, refreshProgressBar, overlay and the other views once, when the view is set up. It keeps no handle on the page's error and empty views, so the refresh code cannot hide them. I plan to add two nullable fields, errorView and emptyView. They sit beside refreshProgressContainer and are bound with findViewById on R.id.error_view and R.id.empty_view, in the same place as the other lookups. I could look the views up again at each refresh, but that would go against how this fragment already works, and the fields keep the refresh code short.

The fields stay nullable like their neighbours. If the layout has no view with one of those ids, it should probably be skipped and cause no crash, so every use needs a safe call. I still need to check that the layouts define both ids. I also need to find where the refresh starts and ends, hide both views there, and decide whether they come back when it ends. A test should pin down that both views are gone while the refresh container shows, and that the right one returns after an error or an empty result.